The OOS report contract exposes its item and header states through Java-style private fields with hand-written getters and setters, and the same flag goes by different names in different places. I want plain Kotlin properties with one consistent name, so callers read naturally and the code is less confusing to maintain.

In ReportOosContract, the header and item state classes keep private constructor fields and expose them through abstract getters such as getCheckIcon and isEnableSelector(). OosSelectHeader also wraps its private state in getState and setState. I am turning these into public vals on the sealed base classes, making state a public var, and dropping the accessor functions. The adapter item then reads model.state.isEnableSelector directly, and NotActive already takes a parameter named isEnableSelector.

Here in ReportOosFragment, the selection-count branch builds AnySelect, Ready and AllSelect with a named argument isControllableItems. That is the same flag as the base isEnableSelector. The subclass parameters are probably renamed to match, so these call sites have to switch to isEnableSelector, or they will stop compiling. The values passed and the updateItem calls stay as they are. A test should check that in every branch (some selected, none selected, all selected) the header still carries the selector-enabled flag it was given. Separately, the adapter resets the header to NotActive on every bind without an explicit state, which drops earlier selection. That behaviour still needs a look on its own.